Tapping a camera option in the photo choosers on the Setting screen, when camera permission has not yet been granted, fires the capture before the user answers the permission prompt. Once the user allows it, no photo is taken. The camera should open only after permission is granted, and the picture should be handled like any other captured photo.

Both chooser listeners call requestPermissions with code 999 and then fall straight through to the capture, even though that call returns at once. I plan to make them return early when permission is missing, so the work moves into onRequestPermissionsResult. That method only switches on code 5 today. For code 5 it launches ACTION_IMAGE_CAPTURE with request code 12 and no output Uri, so 999 is silently ignored.

I'll route 999 into the same branch as 5. Before launching, I'll insert an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, store the result in imageUri, and pass it as EXTRA_OUTPUT. I'll start the intent with code 4, which is probably the code whose onActivityResult path reads imageUri, as the listeners' own path does. That still needs a look. This also changes how case 5 behaves: it now returns on 4 with a saved image instead of 12. I should check that nothing still expects 12. The inserted entry carries no title or description, unlike the listeners' imageValues.

A test should pin down three things. Granting the prompt opens the camera once and delivers the photo through code 4 with imageUri set. Denying does nothing. An already-granted tap captures directly without a prompt.